The settings sources import Kotlin runtime types such as Continuation, SuspendLambda, the FunctionN interfaces, Intrinsics, ResultKt and Unit from short, unclear package names. These should resolve to the real kotlin.* classes so the code reads clearly and links against the standard library.

This settings file takes Continuation from ac, SuspendLambda from app.coroutine, Function1 and Function2 from lc, Intrinsics from mc, and ResultKt and Unit from wb. These stand for Kotlin stdlib and runtime types. The app also depends on the real kotlin.* classes, so mixing the two is confusing. My fix is to point every one of these imports at its proper home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

In this file only the imports change. The class bodies keep the same simple names, so they should compile unchanged as long as the kotlin signatures match. The same remapping applies to the sibling settings lambdas and to files in home2, browse, di and ui3. Some of those also need call sites renamed, for example the short Intrinsics.f becoming checkNotNullParameter, or fully qualified references such as lc.Function4. The other imports here, xc.CoroutineScope, xc.CoroutineStart and f4.MutablePreferences, probably deserve the same treatment later, but I leave them alone for now. A build plus a test that runs one settings write through the suspend lambda is enough to show the types line up.